The data-binding classes in this app, such as ItemBankInfoEditBinding, get their default binding component from `g_2.a()` in `androidx.databinding`. That name is unclear and does not match the public data-binding API that developers know. The default-component lookups, and the comments that describe them, should go through `DataBindingUtil.getDefaultComponent()`. Then the binding code reads in standard terms and matches every other binding class in the project.

In ItemBankInfoEditBinding, the non-deprecated `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each pass `g_2.a()` as the component to their deprecated component-taking overloads. The comment on one of them also refers to `g_2.a()`. What `g_2.a()` returns is unclear from its name. The public data-binding entry point for the default component is `DataBindingUtil.getDefaultComponent()`, and I expect the two to be equivalent, though that still needs a check. I'll swap the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at all three sites. I'll update the comment so it names the same call. The root, attach flag and null-parent handling stay exactly as they are. I'm not adding a local helper or caching the component, because each call should keep reading whatever default is currently set.

This is one file in a wider sweep. ActivityRecordPayBinding, RecyclerCommonRoomListBinding, EnergyRechargeDetailsItemBinding, ItemAllBillViewBinding, ItemActivityPrivacyBinding, IncludeEmptyVisitorBinding and probably other binding classes get the same import and call-site change. A project-wide search for `g_2` should come back empty when the sweep is done. A test should check two things. First, that `bind` and both `inflate` overloads behave the same way when a default component has been set through `DataBindingUtil`. Second, that they still work when no default is set and the component is null.